When a driver goes online, the Tasks page can keep showing its empty state even after accepted or waiting orders have loaded. The list should appear whenever it has rows, so drivers can see and act on orders they already accepted or that are waiting for an answer.

Today the empty state is rechecked only at certain moments. The offline branch empties the auto-matched list and rechecks after its 500 ms delay. The online branch calls onRefresh and observeAutoAccept but never rechecks the empty state itself. The accepted rows (orderAdapter) and the waiting rows (autoMatchAdapter) are paged and load asynchronously, so they probably arrive after any earlier check has run. When that happens the empty-state layout stays visible over a list that has data.

I could add a check with a delay in the online branch, but that is still a guess at timing. It is more reliable to hook addOnPagesUpdatedListener on both adapters and call refreshEmptyState, so the check runs whenever either set of rows actually updates. I also call refreshEmptyState directly when going online so the state settles right away. The test should start offline with one accepted order and one waiting order, confirm that the empty state shows, then switch online. It should then confirm that the swipe-refresh list is visible, the empty state is hidden, both drop-off addresses appear, and each row is shorter than the list.